When a picture opens in the full-screen viewer, it does not start fitted to the screen. A small image sits at its natural size in a corner, and a large one overflows the view. Instead, the picture should open scaled to fit inside the view and centred, as FIT_CENTER would place it. Pinch-zoom and drag should then work from that fitted view as the starting 1x.

TouchImageView drives the picture through its own imageMatrix. It pinches between MIN_SCALE and 4x and pans on drag. Nothing sets that matrix when a drawable arrives or when the view gets its size, so it starts out effectively as identity. The drawable is then drawn at its intrinsic pixels from the top-left. For a tiny 16px test image that means a speck in the corner. I can't rely on the FIT_CENTER scale type because the view needs a matrix it controls for zoom and pan. So I'll compute the fit into the matrix myself with Matrix.setRectToRect, mapping the drawable's intrinsic bounds onto the view bounds with ScaleToFit.CENTER. I'll also reset scale to MIN_SCALE so the pinch limits count from the fitted size rather than from the raw pixels.

This has to run both when the drawable changes, by overriding setImageDrawable, and when the size changes, in onSizeChanged. Either can happen first. Before layout the width and height are 0, which gives a degenerate fit that the later size change corrects. A null drawable just returns early. Does setImageBitmap go through setImageDrawable? I'll need to check.

The viewer test should check that the mapped 16x16 rect has a width of min(width, height) and is centred. It should also check that a pinch raises MSCALE_X above the fitted value, not above 1.